LoginClickListener launches complaint submission as a coroutine and builds ComplaintSubmitter with an extra trailing continuation argument, but ComplaintSubmitter can be neither constructed that way nor launched. The submitter should work directly as a launch block running its existing submit flow.

Today ComplaintSubmitter is a plain class. It takes images, fragment, application, targetId, content, contact and submitButton, and exposes submit(), which rethrows cancellation and re-enables the button on every exit. LoginClickListener wants to hand it straight to a coroutine launch, with a trailing continuation value in the constructor call. I don't know why that slot is passed; it is unclear. So I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls submit(), ignoring the scope. I'll add a secondary constructor that accepts a nullable Continuation and delegates to the primary one, discarding that value.

I could instead rewrite LoginClickListener to wrap submit() in a lambda. But adapting the submitter leaves the caller untouched. ReportSubmitter gets the same treatment for ProfileClickListener, so both stay consistent. Cancellation still flows through submit(), so a cancelled job stays cancelled and the button comes back. A test should check three things: launching an instance runs submit exactly once, cancelling mid-submission propagates and re-enables the button, and a null continuation builds an equivalent submitter.